The device-connection screen no longer builds against the shared application and dialog helpers. It still reads the bound device and the "scanning in progress" flag through accessors those common classes no longer provide. The screen should read the bound Bluetooth device and publish its scanning state the same way the other connection screen does, so the BLE service can still tell when this page is scanning.

Right now ConnectingequipmentActivity sets TipDialogs.isScanning to true when it starts a LE scan. It clears it in stopScan just before calling stopLeScan. It decides whether to enable scanning or show the guide by reading BaseApplication.getInstance().getDevice().getAddress(). The common BaseApplication now only offers getBoundDevice(), which returns a BoundDevice with an address defaulting to "". TipDialogs now exposes the static flag as bleScanning, documented as telling BLEService not to scan on its own. The sibling ConnecActivity already reads getBoundDevice(). I will point this activity at the same names rather than add compatibility aliases to the shared classes, since the aliases would only keep two names for one thing alive.

The scan flow itself stays the same. The flag is set before startLeScan and cleared in stopScan only when scanning is true, and the 6-second stop timer is kept. The empty-address default means getBoundDevice() never returns null here. Other callers of the old names, probably BLEService, still need a look. A test should pin down that bleScanning is true while a scan runs and false after stopScan. It should also check that a non-empty bound address enables scanning rather than showing the guide.